The credential creators in this package deserialize their parcels through a local ParcelReader helper, and that helper's API is inconsistent. The same operation goes by readHeader in one creator and readFieldHeader in another, and by finishHeader in some and finishObjectHeader in others. The Twitter credential creator should read its parcels through the standard Play Services safe-parcel reader, like the other creators, so the whole package shares one well-known reading API.

Today ProviderCredentialCreator validates the object header and reads field headers until the end position. Field 1 becomes idpConfig and field 2 becomes token, both read as strings. Any other id goes to skipUnknownField, and finishObjectHeader closes the read. It then always builds a TwitterAuthCredential with idpConfig first and token second. The other creators already call differently named methods on the same helper for some steps, so I'm moving every creator to SafeParcelReader rather than patching the local helper's names. The mapping is direct: validateObjectHeader stays as is, readHeader reads a field header, getFieldId is unchanged, readString becomes createString, skipUnknownField is unchanged, and the end check becomes ensureAtEnd.

Behaviour must stay the same. Unknown ids are still skipped, a missing field still leaves its string null, and the argument order to the constructor is unchanged. One thing I probably need to check is that ensureAtEnd raises on a size mismatch the way finishObjectHeader did. A round-trip test should pin down parcels with both fields, with only one field, with an extra unknown field, and with neither field. I'll keep the class comment saying it builds Twitter credentials despite its name. Whether the old parcel package can be deleted depends on the creators not shown here.